The moved ContentLambdaAreas class keeps the final fields action and enabled but has no way to set them, so it is not the faithful unchanged copy that its header comment promises. It should carry the original constructor assignments with the body, and the comment should say so.

Right now ContentLambdaAreas declares two public final fields, an Action0 named action and a boolean named enabled, and an invoke(Object, Object) method. Nothing assigns those fields. A final field with no assignment leaves the class incomplete next to the variants that are in the build. The header comment says the default-branch body of ContentLambda's invoke was moved "unchanged", yet the part that fills the fields was left behind. The file stays out of the build because InquiryViewKt.inquiryView is defined nowhere, so no compiler flags the gap. That means completeness has to be checked by reading.

I am adding a constructor that takes the action and the enabled flag and assigns them directly. It does no validation, so it carries over only the assignments. Adding defaults or a no-arg form would invent behaviour. I am also rewording the comment to say the constructor's assignments came along. No other file changes. A later check, once the missing view exists, should confirm that invoke reads the values that were passed in.